The play history screen ignores minors mode. When minors mode is on, the history list still shows every watched video, including ones watched by the adult outside minors mode. The "clear" menu item also wipes the whole history, so a child can erase the adult's records. In minors mode the screen should only list videos that were watched in minors mode, and clearing should only remove those. With minors mode off, the screen should behave exactly as it does now. Minors mode is meant to keep the two kinds of viewing apart, and this screen currently breaks that.

Right now HistoryActivity loads its rows on the disk IO executor. It calls getHistoryVideoDao().queryPage(PAGE_SIZE, 0), maps the entities to ShortVideoBean and shows them on the UI thread, scrolled to the "extra_position" row. MENU_CLEAR calls clearAll() and then shows an empty list. Neither path knows about minors mode, so the screen always shows and clears every record. The history rows already carry an access mode, and the DAO probably already has queryByAccessModePage and deleteByAccessMode. I still need to check that both exist with those signatures and that minors-mode playback really writes access mode 1 when it records history. If it doesn't, the filtered list will come up empty.

My plan is to read the secure setting "minors_mode_enabled" through SettingProvider.getInt with a default of 0, and treat the value 1 as on. In load() I pick between queryByAccessModePage(ACCESS_MODE_MINORS, PAGE_SIZE, 0) and the existing queryPage. In the clear handler I pick between deleteByAccessMode(ACCESS_MODE_MINORS) and clearAll(). I keep the value 1 in a named constant so the magic number doesn't repeat. I considered filtering the full page in memory instead, but that would break the PAGE_SIZE limit: minors rows could sit beyond the first 200 entries. Clearing also has to happen in the database anyway, so a query by access mode is the right fit for both.

I check the mode inside each background task rather than once in onCreate. That way a setting flipped while the activity is alive is still honoured the next time it loads or clears. There is one edge I accept: the list on screen may come from one mode while a clear runs under the other. The UI resets to empty either way, which is fine. Since the check runs off the main thread, SettingProvider must be safe to call from a worker thread; I'll confirm that. The class comment should also explain the minors-mode behaviour.

For tests, I'll seed rows with access mode 1 and with other values. With the setting at 1, the list should contain only the mode-1 rows, and clearing should delete just those and leave the others in place. With the setting at 0 or absent, the list should hold all rows and clearing should empty the table.